The stack view's touch helper does not build as part of the module. It gets the view's layout direction through a small helper class from the same package as several animation utilities, which is not a dependable dependency. Its recover-animation cleanup also calls the stack animator's pending-list execution in a form that should go through the animator's default entry point instead. The swipe-direction logic, absolute/relative conversion for RTL layouts and recover-animation cleanup should compile and keep the same behaviour, so the card stack keeps swiping and recovering correctly in both LTR and RTL layouts.

The touch helper resolves the layout direction in four places. The same path converts a matched absolute swipe direction back to a relative one when the original flags lack it. The nested Callback's getAbsoluteFlags does the same conversion for a RecyclerView. All four call LayoutDirectionUtils.getLayoutDirection on the stack view or recycler view. I want these to rely on a standard, well-known source rather than a local helper. ViewCompat.getLayoutDirection from androidx.core is the obvious choice: it already serves this purpose alongside RecyclerView and ItemTouchHelper-style code, and it returns the same LTR/RTL constants that convertToAbsoluteDirection and convertToRelativeDirection expect. The other option, keeping the helper and fixing its wiring, would keep an extra layer that adds nothing here. So I swap the import and the four call sites and leave the flag masking, the MASK_HIGH_BYTE shift by DIRECTION_FLAG_COUNT, and the relative-conversion conditions as they are.

The second spot is the recover-animation cleanup. After updateLock(3, 1) it asks mHnStackAnimator to run pending animations with true, then clears isDoingRecoverAnim. In the animator, executeAnimatePendingList takes a flag that marks a timeout check. When the lock can't be taken, a timeout check returns quietly, while a direct call reports the blocked start through postAnimatorListener(2, 0). I route this call through the animator's default variant of the pending-list entry and keep passing true. I still need to confirm what that variant does with the argument, so that the quiet-on-failure behaviour the cleanup relies on stays the same.

This is one piece of a broader clean-up across the stack view code. The animator now takes its lock through acquireAnimateLock instead of getAnimateTouchLock. StackItem's dependency field is read as depend rather than isDepend. The capsule classes cast the null target to Object in ObjectAnimator.ofPropertyValuesHolder so the overload is not ambiguous. I should search the rest of this helper for other references to the old names before calling it done.

For testing, the things to pin down are behavioural, because the intent is no change. In an RTL layout, a card whose callback declares START/END swipe flags should resolve to the right absolute direction and convert back to a relative direction when the original flags hold only the relative bit. getAbsoluteFlags should match in both LTR and RTL. After a recover animation ends, pending animations should run once the locks are released, and isDoingRecoverAnim should end up false.